In `snapDensity`, the local variable that holds the result is called `density2`. That name reads like a second density input rather than the snapped value being returned, which makes the method harder to follow. It should get a clear name, and the method's behaviour must not change.

`snapDensity` rounds a density up to a fixed step. Anything at or below 1.0 becomes 1.0. Anything up to 1.5 becomes 1.5, up to 2.0 becomes 2.0, and up to 3.0 becomes 3.0. Larger values come back unchanged. The result is built in a local named `density2`, which suggests a second density rather than the rounded one. I'm renaming it to `snapped`, which matches the method name and the comment above it. I could rewrite the chain with early returns, but keeping the if/else shape keeps this a pure rename that is easy to check.

The middle comparison uses a double literal, `1.5D`. 1.5 is exactly representable, so the promoted comparison gives the same result, and I don't touch it here. Because the variable is local, no callers or other code need to change. A test should pin the boundaries: exactly 1.0, 1.5, 2.0 and 3.0, values just above each, and a value above 3.0 that comes back unchanged.